When MainActivity has the classic home selected, the screen is blank. The classic home is still an empty placeholder. It should show the usual launcher: top bar, clock, wheel, app list, menu and dock, with the search screen over them while a search is open. Until then, the default home is unusable.

HomeClassicView is an empty FrameLayout right now. Its constructors only check the context and call super, so selecting the classic home shows nothing. The pieces it needs already exist or are being built elsewhere. MainView holds the top bar, clock, battery, wheel, app list, menu and dock, and wires its own presenter and gestures. SearchScreenView shows and hides itself. So the classic home only has to own one of each and stack them. I'll construct both with the default-argument constructor, as the class does for itself, and add them as full-size children using MATCH_PARENT for width and height. Order matters: MainView goes first, and the search screen goes on top so it covers the main view when it opens.

The rectangles home is growing its own layout with a drawer and search screen, so the two homes stay separate views rather than sharing one. The drawer-and-search tests currently attach the list and search screen to the main container by hand. They should instead find the ones the classic home builds, since it is the default. A test should pin that down: a started MainActivity shows the classic home's drawer and search screen.